Answer status on exam records is set and checked with bare numbers (0 for untouched, 1 for answered, 2 for wrong) in the checkbox and radio listeners, the exam activities and the answer grid. Readers must guess what each number means, and the writing and reading sides can drift apart. The statuses should be named consistently everywhere, with no change in behaviour.

In the checkbox listener, onCheckedChanged rebuilds the answer from every box in the group, joins the 1-based indices with "||||", and sets doStatus to 1 if anything is checked and 0 if nothing is. The radio listener writes 1. The exam activities write 2 when a non-empty answer differs from zhengquedaan. AnswerGridAdapter compares against 0 and 2 to pick the text colour and background. Nothing ties these numbers together apart from comments. I want named constants on AnswerRecord (NOT_TO_DO, HAVE_TO_DO, DO_ERROR) so all of these places share one meaning. A separate enum would force changes to the setDoStatus/getDoStatus signatures and probably to how records are stored, which goes beyond a rename.

The constants must keep the values 0, 1 and 2 so stored records and the comparisons still agree. In this file that means importing AnswerRecord, swapping the ternary's literals, and updating the comment that said "status 0". A test should check three things: no boxes checked gives an empty answer with NOT_TO_DO; boxes one and three checked gives "1||||3" with HAVE_TO_DO; in answer mode the record is not touched at all.